Some small spots in the main activity are harder to read than they need to be. isDualPane stores its answer in a local just to return it. showCards casts a fragment lookup only to compare it with null. The onOptionsItemSelected doc comment says it always returns false, which misleads readers about the home item. Tidy these up without changing behaviour.

isDualPane looks up sliding_detail_frame, assigns the null check to a boolean, and then returns that boolean. Returning the comparison directly reads more plainly and behaves the same. In showCards, the result of findFragmentByTag("cardList") is cast to CardListFragment and then only compared with null. The cast adds nothing to a null check, because null casts cleanly and any non-null CardListFragment result takes the same branch either way. Dropping it leaves the pop-or-rebuild logic exactly as it is. I am not turning the check into an instanceof test, because that would change which fragments count as present.

The doc comment on onOptionsItemSelected says the method always returns false, even for the home item. I believe the method actually returns true when it handles home and false otherwise, so the comment should say that, but I need to confirm it against the method body before rewording. Nearby code elsewhere gets the same treatment of inlining redundant locals. Since nothing in the logic changes, a quick check is enough: isDualPane with and without the detail frame, and showCards with and without a stacked entry above the list.